The companion helpers on VolumeActivity that record a day's results carry names that describe sequencing plumbing ("받기다음58끝", "받기시작다음settle") rather than what they do. That makes the callers and their comments hard to follow. They should be renamed to say what each one writes, so that the personnel, order and shipping callbacks read clearly. Behaviour must not change.

Today VolumeActivityPersonnel calls VolumeActivity.인원받기다음58끝 in three places. The first is when the day has attendance records, with a "기록" source and the overtime total. The second follows the previous-roster estimate, tagged "명단" or an empty string when the count sum is zero. The third is the read-failure listener, which passes zeros and an empty source. That function stores the three 조 counts, the source and the overtime on the Day. Its sibling 받기시작다음settle stores the order, shipping and line counts once both are no longer -1. Neither name says what it records, and the order and shipping comments speak of "settle" as if that were a real step.

I am doing a straight rename, 인원받기다음58끝 → 인원적기 and 받기시작다음settle → 주문출고적기, and I keep every argument and default. That way the body, including the gen and isFinishing guards, stays the same. I will not restructure the callbacks. Every call site has to follow the rename: this file, the shipping, order-count and order-failure classes, and the comments that mention settle. I should grep for any other callers. No behaviour changes, so it is enough that the existing pipeline test still compiles and still produces the same 인원 and 출처 values for the record, roster and failure paths.